Several flows on the progress report list can leave the screen stuck. When a forced refresh of the category list fails, the category spinner stays inactive, so category changes and data binding do nothing until the screen is reopened. The footer check-in button disables itself on tap but stays disabled when the check-in is refused (offline, checkout still pending) or the server-time fetch fails. Night Check can crash if the adapter reports finish without row data. A repeated RFID tap during a pending checkout leaves the tap flag set. Each path should recover cleanly, so staff can keep working.

Right now refreshMenuClicked sets spinCategory.isActivated to false, and only the success path of the forced category reload sets it back. In the category load callback, onJSONError just shows the "Failed to load data" toast. The fragment's generic error handler hides the progress indicator and handles request 104, but it does nothing for the category request. A network failure during refresh therefore leaves category events and bindData short-circuited for the rest of the session. The fix is to reactivate the spinner on both failure routes. One is the JSON error callback. The other is the generic error path for requestID 41, which is probably the category list request id and needs a quick check against where the request is issued. I set the flag rather than re-running the load, because the user has already been told to try again, and retrying should just work.

The check-in button has a similar problem. footerCheckInListener disables btnCheckIn at once to stop repeated taps. The old comment says only a cancelled dialog or a save that resets the screen re-enables it. But callManualCheckIn has several early exits where neither happens. These are the offline branch that calls showNightCheckNotSupport, the isCheckOutRequire branch that shows "Please Checkout first", and the last branch that sets MobiApplication.nightCheckResident, which probably does not reach the dialog, though that is worth confirming. Each of these needs to re-enable the button before returning.

The server-time fetch is subtler. Its success handler calls createDialog only when the result is good. Any other outcome, such as a bad status or a missing result, falls out of the nested ifs silently, and onJSONError is empty. I plan to return straight after createDialog, so the dialog's own cancel or save flow owns the button from then on. I re-enable it at the bottom of the success handler for every other case, and also in onJSONError. Re-enabling unconditionally after createDialog would reopen the double-tap window the disable exists to close, so the early return matters.

onFinishLoading records isCheckOutRequire first. Under Night Check it then reads "ProgressNotes" from hashMap, which throws if the adapter passes null. The current doc comment just states hashMap must not be null, which is a caller contract nobody enforces. I would rather keep the flag assignment and then return early on null. Then callManualCheckIn and callAutoClockin still see the correct checkout state. I update the comment to say a null map only records that flag.

In callAutoClockin, SharedPreferenceUtils.setIsRFIDTap(false) sits inside the toast == null guard. So it runs only the first time the "Please Checkout first" toast is created, and once the toast is cached a later RFID tap leaves the flag set. Moving the reset above the guard makes every refused tap clear it. The toast reuse itself stays as it is.

For tests, the behaviour to pin down is clear. After refreshMenuClicked followed by a failing category load, by either JSON error or request 41 error, spinCategory.isActivated should be true again. After tapping check-in while offline, while checkout is required, or when the server-time fetch fails or returns no result, btnCheckIn should be enabled. It should stay disabled while the dialog is showing. onFinishLoading with "Night Check" selected and a null map should not throw and should still update isCheckOutRequire. Two consecutive auto clock-in attempts with checkout pending should both leave the RFID tap flag false.